The helpers that store the business token's expiry are named as if they belonged to the refresh token, but they read and write the access-token preference keys. Code in the token manager that saves the access token's expires value and save time, schedules the next refresh, and checks for expiry reads as if it were dealing with the refresh token. That is easy to misread when changing refresh or expiry logic. The accessors should be named after the access token, and their callers and tests updated to match. Stored values and refresh behaviour must not change.

Right now, when `saveBizToken` saves a token, it stores `it.refreshToken` through `setBizRefreshToken`, which is fine. It also records the save time through `setBizRefreshTokenExpiresTimeStamp` and `expiresIn` through `setBizRefreshTokenExpires`. In AppSP those last two write `KEY_BIZ_ACCESS_TOKEN_EXPIRES_TIME_STAMP` and `KEY_BIZ_ACCESS_TOKEN_EXPIRES`, and the Chinese doc comments already describe them as the access token's expiry. `getBizDelayedTime` and `isTokenExpired` read through the matching getters. So the values are the access token's lifetime and save time, and only the names are wrong. The timestamp setter's parameter is also called `expiresIn` even though it takes a millisecond timestamp.

I want to fix the names rather than the keys. Moving the storage to refresh-token keys would match the old names but would be wrong, because `expiresIn` from the token response is the access token's lifetime. It would also orphan values that are already persisted. Because the key constants stay the same, existing installs keep their stored expiry and save time with no migration. The `-1L` default on the expires getter still makes `getBizDelayedTime` return null when nothing has been saved. The genuine refresh-token accessors, `getBizRefreshToken` and `setBizRefreshToken`, keep their names. I will also rename the timestamp setter's parameter to `timeStamp`.

Every caller has to move to the new names. In this file that means the save path, the debug log after a refresh, the delay calculation and the expiry check. The network-layer and bridge-handler tests set the timestamp into the past to force a refresh, so they need the new setter too. Other callers elsewhere in the project probably exist and still need a look. The existing tests should keep passing unchanged in meaning. An expired save time triggers exactly one refresh, callers blocked on the lock still run their callback, and a timestamp of 0 forces a refresh before the bridge hands out the token.